The hand-written Moshi adapters, starting with OptionFeedItemJsonAdapter, build their null and missing-field errors through a project-local JsonDataExceptions helper. Moshi's own generated adapters build the same errors through its internal Util. I want every adapter to raise these errors the way Moshi does, so the messages and exception types are uniform and the extra helper no longer has to be carried around.

Today OptionFeedItemJsonAdapter throws JsonDataExceptions.unexpectedNull when "id" or "text" reads as JSON null. It throws JsonDataExceptions.missingProperty after endObject when optionId or text was never set. The "isCorrect" field has no null check, so an absent or null value leaves it null. The fix is to point those four throws at com.squareup.moshi.internal.Util, which takes the same property name, JSON name and reader arguments, and to swap the import. The other adapters need the same treatment. Some call these helpers qualified and some import missingProperty and unexpectedNull directly. DetailParams_HTMLJsonAdapter also uses DEFAULT_CONSTRUCTOR_MARKER for its default-mask constructor, so that has to move as well.

I'm only retargeting the calls and leaving the local helper's messages alone, because matching Moshi's own output is the whole point. Util is internal API and could shift between Moshi versions, so that is a risk to keep in mind. It probably also means nothing should still reference the json package afterwards. Tests should check three cases: a JSON null for "id" or "text" throws a JsonDataException naming the field, an object missing either key throws the missing-property error, and a null "isCorrect" still parses.